The favourite-drama model, PlayItemModel (a row of t_collect), names its fields after unrelated ideas. The play id sits in `timestamp`, the episode total in `episodeCount`, the progress state in `seasonCount`, the episode to resume in `playType` and the creation time in `updateTime`. These names mislead everyone who reads or writes favourites. Each field should carry the name of the column it holds, with no change in behaviour.

Today the DAO reads the cursor columns playId, total, progressState, playEpisodesNum and createTime into fields with other names. It puts the play id in `timestamp`, the total in `episodeCount`, progressState in `seasonCount`, the episode number in `playType` and the insert time in `updateTime`. Any code that opens a favourite reads `playItemModel.playType` as an episode index, so the wrong name invites mistakes. I rename each field to match its column: playId, total, progressState, playEpisodesNum and createTime. The column order and mapping stay exactly as they are. The other option is to keep the old names and add comments, but that leaves the confusion in place at every caller.

Every reference must move too. That covers saveEventTask and the episode write in ShortPlayFetcher, the click dispatch that opens the play page, and the deletion binding in DeletionAdapter. It also covers the refresh loop in RefreshListContinuation, which compares an API result's `timestamp` against the item's play id; I change only the model side of that comparison. The holder's fields and the `findByTimestamp` query name stay as they are for now. Tests should still show that a favourite stores and finds its play id, keeps its episode number, and opens at that episode.